The preference helpers in CommonPrefs and ManagerPrefs carry numbered names such as getLong2, putInt2, getBoolean3 and getString2. The suffixes mean nothing and make callers hard to read and easy to get wrong. The accessors should have plain names that match the stored type, with behaviour left exactly as it is, so the preference API is predictable.

CommonPrefs exposes getLong2, getInt2, putInt2, putLong2, getBoolean2 and putBoolean2. Each is a thin wrapper over getPrefs() or getEditor(). The getters return the default when the key is empty, and the putters call apply(). ManagerPrefs has putString2, getBoolean3 and getString2 in the same style. The numeric suffixes carry no meaning I can find. They only make callers like FileExploreFragment's collectFiles and createLayoutManager, and the explore checks in FileListAdapter and FileSearchAdapter, read oddly. I'll drop the suffixes so each method is named for its type. Bodies stay untouched, including the empty-key guard in CommonPrefs and its absence in ManagerPrefs. The two classes stay separate because they probably use different stores.

Since this is a pure rename, every call site has to move at once. That means the fragment and both adapters, plus ExplorerTest's use of putString2. I still need a project-wide search for any remaining suffixed calls, including CommonPrefs callers. I'll also check that no class already defines an unsuffixed method with the same signature. The existing ExplorerTest case, hiddenFilesAndGridFollowTheSettings, should keep passing unchanged in intent. It pins down that the hidden-files flag and the grid layout are still read through the renamed getters.